The keyboard app's application class only stores the application context at start-up. Nothing sets up the share and Facebook link configuration, the image loaders or the ad ids. Screens such as the theme store and the sticker pager, and the app icon fetching, rely on these being ready. They should be initialised once when the process starts, before any activity or the input method needs them.

Today LatinApplication.onCreate calls super and keeps sAppContext, nothing more. The theme store, the sticker view and AppIconFetcher all expect shared services to exist already. These are the universal image loader behind ImageLoaderWrapper, Fresco for the sticker drawees, the link configuration in AppLinkUtils and the ad ids in AdIds. If an activity initialises them lazily, or never does, the first screen that loads an image breaks or the order becomes fragile. The Application is the single place that runs before every entry point, the input method service included, so I do the start-up work there, after sAppContext is set in case any of it reads the context back.

For the image loader I size the memory cache at an eighth of the memory class, converted from MB to bytes. The maximum image size is the display's width and height in pixels, and I use RGB_565 to halve bitmap memory. AppIconFetcher probably needs a look: its memory cache keys carry a size suffix after the URL, so lookups and removals by plain URL have to go through MemoryCacheUtils. Tests should start the theme store and the sticker pager under Robolectric with these initialisers in place.